Progress dialog fields across the activities carry meaningless numeric suffixes such as progressDialog16, progressDialog3 and progressDialog15. This makes the code harder to read and search. Each activity's dialog field should use one plain, consistent name, and tests that reference these fields should still work.

In this activity the ProgressDialog field is called progressDialog16. The field starts as null in its declaration. hideProgress dismisses it only when it is non-null and showing. showProgress shows it and sets the gp_process_bar layout only when it is non-null and not showing. The number says nothing about the field. The other activities have the same pattern: progressDialog3, 7, 15, 17 and 18. Since each field is declared in its own class, I can rename all of them to progressDialog without clashes.

This is a pure rename. The null and isShowing guards, the call order and the layout resource all stay as they are, so behavior does not change. Whether anything in this class ever assigns the field still needs a look, but renaming does not affect that either way. One thing to watch is LostPwdActivity's protected field, because LostPwdActivityTest reads progressDialog15 directly. That test needs the new name, or it will no longer compile. A compile plus the existing test passing is enough to pin down that nothing else changed.